The photo editor's tab listeners still point at the activity's old member names for the text field, the keyboard helper and the colour/options panel. After the activity was rewritten, the second-tab handler needs to use the current names so it compiles and the font tab behaves as before.

When the second tab (fonts) is chosen, ShowSecondTabListener highlights tabButton4 and resets the other tab backgrounds. It then calls PhotoEditorActivity.resetSelection with activity.textView and hides activity.colorPanel, and it shows fontList and fontPanel. The rewritten PhotoEditorActivity now exposes its edit field as textEditor and has a panel called optionsGrid. Its keyboard-dismissing helper is probably hideKeyboard, since the sibling listeners (ShowFirstTabListener and CycleGravityListener) are moving to hideKeyboard(activity, activity.textEditor). The old references here no longer line up with the activity.

I'll keep the fix to a rename only and leave the visibility sequence unchanged: hide optionsGrid and stickerList, show fontList and fontPanel. This keeps the tab behaviour symmetric with the first tab's handler. Two things still need a look: whether any remaining listeners reference textView, colorPanel or resetSelection, and whether hideKeyboard copes with textEditor before the text dialog has created it. A test should select the font tab and check that the keyboard is dismissed, only the font list and panel are visible, and tabButton4 is the highlighted tab.